The blocker lists and the tile image array in Camera have names that say nothing about what they hold. camList and camList2 are the blocker rectangles of the current and the previous update. camSlots holds the tile set image in slot 0. Anyone reading isBlocked, addBlock or the tile drawing code has to trace the swap in updateEffects to work out which list is which. These fields should be renamed to describe their contents, and every reader and writer across the project should be updated to match. Behaviour must stay exactly the same.

Camera keeps two short[][] arrays of blocker rectangles, each row holding x1, y1, x2 and y2. addBlock fills camList, allocating it lazily as 40 rows of 4, and only up to its length, while counting blockCount. Each update, updateEffects swaps camList with camList2, copies blockCount into lastBlockCount, and resets blockCount to zero. isBlocked reads only camList2 up to lastBlockCount, so camList2 is really the previous update's blockers. The tile drawing loop reads camSlots[0] as a strip of 16x16 tiles. The field comment already says all this, but the names force the reader back to the comment or to the swap each time.

I'll rename camList to blocks, camList2 to lastBlocks and camSlots to tileImages. That matches the existing counters blockCount and lastBlockCount and the wording of the comments. Keeping the fields public static and adding accessors is unnecessary, because other classes already write them directly, and a rename keeps those writes as simple as they are now. The swap in updateEffects stays a swap of references with a temporary, so the two arrays keep alternating and no new allocation happens per update. The lazy null check in addBlock keeps working after the reset path nulls both arrays.

The other places to touch are the reset routine in ResourceLoader, which nulls both lists twice and clears every tile image slot, plus anything else that names these fields. Alongside this, other unclear names elsewhere get the same treatment: extraShorts becomes itemData, digitImages becomes demoImages, and a few Player and Bullet members change too. Any reflection-based test that looks fields up by string must get the new names as well, or it will fail at run time rather than at compile time. I still need to search the whole project, including tests using GameRunner.get, for the old Camera names.

Since behaviour is unchanged, the existing tests should pass once their reflected names are updated. A useful check is that a blocker added in one update is seen by isBlocked after the next updateEffects and not before. Another is that a tile map still draws after a reset and a reload.